At app start, Adjust and the optional tracking that the stored cookie consent allows never get switched on. The startup initialiser list doesn't run the analytics setup, so analytics stays disabled even when consent counts as given. Analytics should start during app launch.

The component builds an Initialisers list in order. It adds the lifecycle callbacks initializer, then the log sink, and then returns. AnalyticsInitializer exists but is never added, so AnalyticsLibrary.init never runs. The optional tracking flag therefore never turns on, whatever the cookie preference says. AnalyticsInitializer has just been moved onto AppPreferences and GetCookiesPreferenceUseCase, and onto the loggedInState flow for the Snowplow user ID. Wiring it in now means giving it those dependencies.

I'll put it right after the log sink, so crash logging is already in place when analytics starts. The constructor needs several things. AdjustCredentials is built from the install country, the set country and the debug flag. It also needs the coroutine contexts, the application scope and the optional tracking manager. The remaining arguments are app preferences, the location-derived cookie use case, a BraneNexFeature composite with its Huawei and Play Store parts, the auth state provider and the Snowplow tracker. I build the feature composite inline, the same way other call sites probably do. That avoids adding a new provider.

A test should start the app and wait, with a deadline, for the session store's analyticsEnabledFlow to become true. Consent is read in the background, so the flag turns on late. With the data consent feature off, consent should count as given.